The guard-list adapter, which shows wish guard users, still calls the old image-loader entry points and imports the blur transformation from its old package. Those APIs have moved or been renamed elsewhere. The adapter should build and keep loading avatars, blurred when `vague` is set and plain otherwise.

Right now `WishGuardUserItemAdapter` gets its loader through `ImageLoaderProvider.getImageLoader()`. When `vague` is true it calls `displayTransformedImage` with a `BlurTransformation` imported from the `transform` package. Otherwise it calls `displayImage`. The provider is probably now reached through `getInstance()`, the transformed-load method is probably now `loadWithTransform`, and the blur class probably lives in `app.util`. If so, the adapter no longer compiles. I'm only updating the import and the call sites. The arguments stay the same: context, view, `item?.avatar`, `ImageLoader.Options.defaultOptions()` and a fresh `BlurTransformation()`. The visibility handling for `emptyAvatarIv` and `avatarIv` stays as it is.

The new method name does rely on an assumption. I still need to check that `loadWithTransform` takes the same parameter order and options type, and that the moved `BlurTransformation` keeps a no-arg constructor with the same default blur. Other callers of the old names probably need the same update. To test it, bind an item with a non-null avatar under both `vague` values. Check that the blurred and plain paths are each reached and that `emptyAvatarIv` is hidden.